Intent extras and fragment arguments such as "seriesId", "bookId", "unitId", "groupId", "isPlayingAvailable" and "continueLearning" are typed as raw string literals in many screens. Sender and receiver must spell them the same, and a typo silently falls back to defaults like -1. The keys should be defined once and shared by every screen that uses them.

Today CatalogFragment puts "seriesId" as a literal, both into the Intent for BooksContainerActivity and into the Bundle for an inline BooksListFragment. BooksContainerActivity reads it back with getLongExtra("seriesId", -1), and BooksListFragment with getLong("seriesId", -1). The comments already warn that the keys must match on both sides, and that is the weak point. Nothing checks it, so a misspelling makes the receiver quietly get -1 rather than fail. I will move the keys into a shared holder, IntentConstants in the general package, and point every putExtra, putLong and get call at it. Senders and readers then compile against one symbol. The same literals appear in UserBooksFragment, QrFragment and DictionaryFragment, so those change too. The readers in BookDetailsActivity and UnitDetailsDeckActivity probably need the same treatment, and I still need to check them.

The constant values must stay exactly the current strings. Any saved state or other code that uses the literal then keeps working. Behaviour should not change, including the -1 default. A useful test starts BooksContainerActivity from CatalogFragment and asserts that the series id arrives unchanged.